Several activities compare the SDK version against bare numbers: 23 in the permission checks for the photo and camera dialogs, and 19 in the Uri-to-path helper. Other files use similar unexplained literals, such as a location type of 2. Readers must look these numbers up to know what they mean. The goal is self-explanatory version and mode checks that behave exactly as they do now.

In this activity, the two dialog click handlers decide whether to request runtime permissions through RxPermissions by testing `Build.VERSION.SDK_INT >= 23`. The first handler does this check twice, once nested inside the other. `getPath` sets `isKitKat` from `SDK_INT >= 19`, which gates the `DocumentsContract.isDocumentUri` branch. The numbers are correct, but they carry no meaning by themselves. Lint usually flags them too. The fix is to use the platform names: `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.KITKAT` for 19. These are compile-time constants with the same values, so no branch changes.

I am leaving the redundant nested check in place and only renaming both copies. Collapsing it would be a structural edit, and I want this pass to be mechanical. The same cleanup goes into the sibling activities: the camera permission check, the `myLocationType(2)` calls that become `MyLocationStyle.LOCATION_TYPE_FOLLOW`, and a `resultCode != 0` test that becomes `RESULT_CANCELED`. I should confirm each named constant really equals the literal it replaces. Behaviour is unchanged, so there is nothing new to test. A build plus a quick check that the permission prompt still appears on an API 23+ device is enough.